The registration avatar preview in PhoneRegister3Activity relies on project-local image helpers, ImageLoadOptions and AvatarTransformation, which other screens are also moving away from. The preview should keep showing the picked photo as a round thumbnail while the screen depends only on Glide's standard request options.

Right now, after the user picks a photo, the activity compresses it into the cache with imageCompressor and hands the resulting File to Glide. It applies ImageLoadOptions.ofTransform(AvatarTransformation()) and loads the result into binding.headIcon. Other avatar-loading code is being moved to RequestOptions.bitmapTransform(CircleCrop()), including the message, user, recommend and personal info adapters and screens. These two local helpers are the last thing this screen needs from that non-standard layer. I'm assuming AvatarTransformation produces a circular crop, but I haven't checked how it is implemented, so that still needs a look.

The fix is to swap the two imports and the single apply call. The compression step stays as it is, and so does the note that only the compressed copy's local path is kept, with the upload happening after login in step four. No placeholder or error drawable is set here because the source is a local file. A check should confirm that headIcon shows a circular crop of the compressed file.